The home screen still builds the home overview and the settings overlay through two opaque numbered lambda classes whose names say nothing about what they render. That makes the screen hard to read and change. The wanted outcome is descriptively named holders for these two call sites, with unchanged behaviour.

RemoteHomeScreen renders the overview through MainActivityLambda168 when no thread view is active. When showSettings is true, it renders the settings overlay through MainActivityLambda142. Each class captures a long positional list of values and star-projected callbacks and then composes the real screen. The numbered names tell a reader nothing, so I want to rename them to HomeOverviewLambda and SettingsScreenLambda. Each one forwards to a plain function that composes HomeOverview or SettingsScreen. The call sites keep the same arguments in the same order, so only the constructor name changes here.

The main risk is argument order. Most fields share the types Function0<*> or Function1<*, *>, so if two callbacks swap places the code still compiles and the wrong handler gets wired. I am documenting that on both classes. The casts inside invoke throw on a mismatched type. Any other references to the old class names probably need a look. A test should check that closing settings dismisses the overlay, and that opening settings or workspaces from the overview reaches the right handlers.